Text styling in the app comes from several different places. Some screens read `AppTheme.typography`, some use extension properties or top-level helpers on `MaterialTheme.typography`, and some import a font family directly from one of several packages. The movie details header still reads title, caption and body styles through `AppTheme`. That makes it hard to know which definition is authoritative and invites drift between screens. The header, along with the other screens, should get its title, body and caption styles from the one shared typography source, and should look the same as before.

Right now `MovieDetailsHeader` imports `app.ui.theme.AppTheme` and sets `style = AppTheme.typography.title`, `.caption` and `.body` on its title, the rating label and value, and the hours and minutes texts. Other screens are being pointed at `AppTypography.getTitleStyle`, `getCaptionStyle` and `getBodyStyle`, and the `AppTheme {}` wrapper is giving way to `ThemeContent` elsewhere. If I leave this file alone, it stays tied to the older theme object.

The other call sites pass `MaterialTheme.typography` into the getters. This header has no such value at hand; it only ever read from `AppTheme`. So I'll call the getters with `null`. That assumes they accept a nullable typography and fall back to the app's own default style. I still need to check that `null` really gives the same font, size and weight that `AppTheme.typography` used to give. Otherwise the header's look shifts quietly. Passing `MaterialTheme.typography` here would change where the base style comes from, and this pass shouldn't change visuals. Once these usages are converted, the `AppTheme` import goes unused and should come out. `AppTypography` and `ThemeColors` are already imported.

Nothing else changes. The empty-ratings check before `first()`, the hour/minute split of `runTime` and the padding all stay the same, so the edge cases around zero or whole-hour run times behave as they do now. A screenshot or semantics test on the header should confirm that each text's style matches the expected title, caption and body styles. It should cover a movie with ratings and a run time like 135, and one with a whole-hour run time, so that both the hours and minutes branches get checked.